The cancel-reason list in the order-cancellation sheet does not compile against the project's current shared UI code. The adapter still calls an old view-inflation helper and refers to a radio-button field of the row binding that no longer exists under that name. The adapter should build again against the real helpers and row binding, with selection behaving exactly as it does now.

CancelReasonAdapter inflates each row through ViewExtensionsKt.inflate, passing the parent twice along with R.layout.filter_radio_buttons. It then binds FilterRadioButtonsBinding and drives a radio button called secondButton: it sets the title from model.getTitle(), sets the checked state from model.getExpanded(), and attaches a checked-change listener that acts only on a check. Neither the helper nor that field name fits what the rest of the project uses now. The related renderers and CancelOrderOverlayFragment are being moved onto the same current names, so this adapter has to follow them. Otherwise the feature will not build.

The fix is to switch the import to ua.midanor.b2c.ui.extensions.ViewExtKt and call its inflate as an extension on the parent, passing the layout id only. The radio button becomes appCompatRbChooseRating. I will not add a local shim that keeps the old names, because that would fork the helpers again. The listener logic stays the same: a check clears the other selections first and then marks this model, and an uncheck stays a no-op. That ordering has to survive the rename. A test should confirm that checking one row leaves exactly one model expanded, and that rebinding a recycled row keeps the right checked state. It is probably also worth checking that ViewExtKt.inflate attaches to the parent in the same way the old helper did.